The frame-loading task still points at the old editor activity, which no longer fits the collage screen in Cadbh1. It should be retargeted so that a chosen image goes into the current collage slot and the collage view redraws once loading finishes.

ShowFrameTask holds an EditorActivity. In its background step it calls loadFrameFromPath with the first parameter. When done, it dismisses the loading dialog and invalidates editorView. The other helpers, such as the dialog listeners, SavePhotoTask3 and the brush seek listener, are all moving to Cadbh1. This task would be the only one still tied to the old activity, so it can no longer be driven from the collage screen. I am changing the owner type and the constructor parameter to Cadbh1. The load step will call addImageToSlot, and the redraw will invalidate collageView, which Cadbh1 declares as a StickerView. I will update the Javadoc so it names collageView.

The load step runs off the UI thread. I still need to check that addImageToSlot is safe to call there and is not private, and how it handles a null or missing path, because the task passes params[0] straight through. It still returns null, and the loading dialog must still be dismissed. A test should check two things: the image lands in the selected slot, and the dialog closes and collageView redraws.